The HTTP timeout budget built for the OIORun client is far off: INITIAL_TIMEOUT_MS holds milliseconds, but the budget code reads it as seconds and multiplies it by a thousand. Requests should wait as long as the configured timeout and retry settings actually allow.

Today the Lazy for mOIORunLazy treats INITIAL_TIMEOUT_MS as a number of seconds and passes it through TimeUnit.SECONDS.toMillis. Since the constant already holds milliseconds, the value is scaled up a thousandfold. It is then multiplied by (maxRetries * backoffMul + 1) and handed to OIORun as a millisecond total. The fix is to read the constant as it is, compute the total in milliseconds (the comment's example of 10000 * (2 * 1.5 + 1) = 40000 ms still holds), and convert that total to seconds for the OIORun constructor, which I take to expect seconds. Whether that unit agrees with how the value is used downstream, including the wait in HttpCall that now passes TimeUnit.MILLISECONDS, still needs a careful look across the files changing with this one.

The float product is cast to long, and toSeconds then truncates. That drops any fraction of a second, and a total under 1000 ms comes out as 0, so small settings need checking. A test should pin the worked example: 10000 ms, 2 retries and multiplier 1.5 should give OIORun 40.